On the "Set new password" screen, the login and password-reset tests fill both password fields by assigning their text directly. That skips everything a real user goes through: the field must be on screen, a tap must give it focus, and the keyboard must deliver the characters. So a field that cannot be focused or typed into still passes. The tests should enter the password the way a user does, and fail clearly when a tap does not focus the field. The screen itself must then pass those tests.

Right now `LoginTest` and `PasswordTest` write "Secret123" into `step.passwordInput.text` and `confirmPasswordInput.text` on the wrapper views. That never touches hit-testing, focus or the input method. A regression that leaves the fields unfocusable is invisible to them. The `app:inputFocusable` binding adapter currently assigns `etFocusable` directly, and I suspect that path is what leaves the field in the wrong state. I'll route it through `setValidIfChanged(focusable)` instead, though what that method does still needs a careful look.

I want a shared `MainActivity` helper that behaves like a user. It finds the inner `EditText` by `R.id.app_input_edit_text` and scrolls it into view with `requestRectangleOnScreen`. It then sends a down and an up event at the centre of the field through `window.decorView`, using `getLocationInWindow`, so the coordinates match the decor view's space. Next it checks `isFocused`, with a message naming the field. Finally it commits the text through `onCreateInputConnection(EditorInfo())`, the way a keyboard would. I avoid `requestFocus()` and `performClick()` because they skip hit-testing, which is the very thing that could hide an overlay or a focus bug. Setting text on the `EditText` itself would skip the input connection.

Going through the decor view has one edge case. The Profile tab raises a snackbar while the user is logged out, and it may still cover the fields and swallow the touch. So both tests first `settle(10_000)` to let it go. A null input connection fails loudly through `!!`. The tests should pin down that a tap focuses each field and that the typed value reaches the backend; `PasswordTest` already asserts this through `passwordOf`.